Tapping a home tile that names no recipe (id -1) still opens the recipe screen instead of showing the unknown-recipe toast, and real recipe tiles may not pass their id in a form the recipe screen reads. The phone menu button also opens the category screen without saying which category to show.

In the tile click handler, a type containing "r" builds an intent for ViewRecipeActivity and puts `id` as the "selected_recipe_id" extra. The guard is `org.a.a.c.a_2.b(id+"") || id != -1`. The helper's name is unclear, but it is probably a non-blank check on the string. If so, "-1" passes it and the `||` lets the -1 tile launch anyway. The comment even describes this "either condition" behaviour. The guard should require both: the check passes and `id != -1`. I am also casting `id` to `int` when putting the extra. It is probably read back as an int, and a long extra would then be missed. I still need to confirm that in ViewRecipeActivity.

`onPhoneMenuClick` launches CategoryActivity with no extras. I will pass "selected_category_type" as "CUISINE" so the screen opens on a defined list. I still need to check which values CategoryActivity accepts. Tests should cover three things. A tile with action r:-1 shows the unknow_recipe toast and starts nothing. A normal recipe tile opens ViewRecipeActivity with the right int id. The phone menu intent carries the CUISINE type.